Several listener callbacks in PictureInfoActivity still use meaningless parameter names like arg0, arg1 and arg2. This affects the page-change listener and the image-loading listener. The onLoadingComplete handler is the worst case, because it has to explain in a comment that "arg1" is the ImageView. Readers have to cross-reference the interface to know what each argument means. The parameters should carry descriptive names matching what the callbacks actually receive, consistent with the rest of the project, with no change in behaviour.

Today MOnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. MImageLoadingListener's four callbacks use the same placeholder names. Only onLoadingComplete actually uses one: it reads arg1's tag as the page's ProgressBar, hides it, and then wraps arg1 as an ImageView in a PhotoViewAttacher with FIT_CENTER. The comment there exists mainly to decode what arg1 is. Nothing is broken; the cost is readability.

I'll rename the parameters after what each callback delivers. The page callbacks get state, position, positionOffset and positionOffsetPixels. The image callbacks get imageUri, view, loadedImage and failReason. I'm keeping the comment in onLoadingComplete but pointing it at view, since the note that the tag is the progress bar is still useful. Parameter names in Java overrides don't affect dispatch, so this is purely lexical. The one risk is a missed reference to arg1 inside onLoadingComplete, and that would fail to compile rather than misbehave.

I'm doing the same renaming in MyViewPager, PotInfoActivity, RoleOrStarInfoActivity and ViewPicture's listener interfaces so the project reads consistently. In MyViewPager the onPageScrolled body reassigns positionOffset when snapping near the edges, and that has to keep the same semantics under the new name. No new test is really needed; a compile plus a check that the progress bar still disappears and zoom works after an image loads covers it.